The lunar calendar fields are misnamed. The values labelled "hour" hold the month's stem and branch. Those labelled "monthStem"/"leap" hold the first hour's stem and branch. TextParser's "status" is really the text wrap width. Rename them to match what they hold, with no change in behaviour, so readers stop misreading the code.

In TextParser, the public int status is only ever set from HomeCanvas to canvasWidth. drawWrapped uses it as the width to wrap message text into, so I'm renaming it textWidth. Nothing else about it changes. HomeCanvas's assignment has to follow. In LunarCalendar, hourBranchIndex/hourStemIndex come from lunarMonth and the year stem, so they are the month's pillar. leap is always 1, and monthStem is derived from the day stem, so those two are the stem and branch of the Tý hour, counted from 1.

I'll swap the names to monthStem/monthBranch and hourStem/hourBranch rather than adding new fields alongside the old ones, because the old names are actively misleading. I'll document the 1-based hour pair. The comment about which fields survive outside the table needs the same update. DayDetailCanvas and DayScreensTest must switch references, keeping the -1 offsets on the hour pair. The test should still expect "Mậu Tý" for the hour and "Đinh Mùi" for the month.